Game tests share one running server and clean up after themselves by hand. Each one removes the entities it spawned, restores player health, held items, chakra and capability data, and often wraps assertions in try/finally just to do that. This bookkeeping is noisy and easy to get wrong, so state leaks from test to test. Each test should start from a clean game without undoing its own side effects.

In this test class, the bee test collects the spawned bees and calls m_146870_ (discard) on each in a finally block. The gekkoran test queries the ItemEntity drops around the position and discards them in a try/finally after checking there is exactly one. The burning-bee test discards its bee. Sibling test classes do the same with Zabuza clones, mist entities, summoned snakes, attackers, held items, release slots and chakra values. All of this exists only because tests share a world that was started once in a @BeforeAll and never reset. The better fix is to give every test a fresh game from one shared place, which the other classes reach through FreshGame.host(). Per-test undo code can then go.

Here, entity discards and their wrapping try blocks go. The drop count becomes a single assertion. The Entity import is no longer used. I keep the w.level.m_46961_(pos, false) block removals in their finally blocks for now. They are probably also redundant, but this class reaches the world through its own helper (w), and I still need to check that helper's lifecycle. Tests should still pin the behaviour itself: five bees with the player as fifth's owner, one picked flower, and the burning bee losing health. They must pass in any order, which shows isolation holds.